Every saved-grid test class repeats the same setup and teardown boilerplate just to create the saved-status folders and remove them afterwards. This is noisy, and a new test class can forget the teardown and leak files into later tests. I want the per-test folder lifecycle declared once and reused.

Today SavedGridActionsTest holds a private SavedFolders field. A @Before method builds it, and the constructor creates the folder tree under /storage/emulated/0. An @After method calls cleanUp(). SavedViewersTest, SavedGridsTest, SavedFiltersTest and SavedRulesTest repeat the same block word for word. The lifecycle is really owned by the helper, so I'll make SavedFolders extend JUnit's ExternalResource. The constructor body moves into before() and cleanUp() becomes after(). Each test class then declares a public final @Rule field initialised inline. I'd rather do this than pull the setup into a shared base class, because the classes already use RobolectricTestRunner and some expose static helpers to each other. A rule composes without forcing any inheritance.

The rule needs to be public for JUnit to accept it. Creation now happens in before() instead of at construction, which suits a field initialiser. Order matters: the folders must exist after Robolectric's environment is set up, since the helper points external storage through ShadowEnvironment. That likely holds because rules run inside the runner's per-test sandbox, but it is worth checking. The existing tests pinning files created and then deleted should keep passing unchanged, and running them in sequence should show no leftover files between tests.